The tab-switching code in MainFragment names its loop variable `tempApp` in both selectTab and the fragment show/hide loop. That name says nothing about what the variable holds, which is a tab being compared or hidden. It should be renamed to something clear so the code reads plainly, as part of a wider tidy-up of unclear local names. Behaviour must not change.

In selectTab I loop over `tabs` by index, compare each entry to the chosen tab by reference, call updateSelection(true) and set currentIndex on a match, and call updateSelection(false) otherwise. In the show logic I start one FragmentTransaction, go through every tab, and hide any fragment already found by the tab's name used as its tag. Both loops call the element `tempApp`, which reads like an app object rather than a BaseTab. In selectTab I'll call it `candidate`, since it is compared against the target. In the enhanced-for loop I'll call it `each`, since every tab is handled the same way. The other files in this sweep give other unclear names meaningful ones in the same way.

This is a rename only. The identity comparison, the currentIndex assignment, the repeated findFragmentByTag lookups and the log strings all stay as they are. The same-name-tags caveat noted in the comment stays too. I won't take this chance to cache the lookup or change the logs, so the change stays easy to review. No new test is needed beyond a compile. Any existing tab-switching test should still pass, and the selected index and hidden fragments should not change.